The media selector's view binding class, deantebonum_2, implements a project-specific binding interface and exposes its root MotionLayout through the unclear accessor cognitioqueenimsevere(). It should instead use the standard AndroidX ViewBinding contract, so callers reach the root through the usual binding.root. That makes the binding interchangeable with normal ViewBinding code and easier to read.

Right now deantebonum_2 implements sinemiseraneque.dalvalia_2. Its root MotionLayout is returned by cognitioqueenimsevere(). MediaSelectorFragment uses that accessor in three places. When the page was not opened from the album, it sets the R.id.swipe_action transition. In setupTransitionListener it calls transitionToEnd and registers a MotionLayout.TransitionListener. MediaSelectorTransitionListener also uses it: it clears the listener and then switches the root to swipe_action. I plan to make the binding implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). The root stays a MotionLayout, so Kotlin callers become binding.root. They keep MotionLayout methods such as setTransition, setTransitionListener and transitionToEnd without any cast.

The obvious alternative is to keep the custom interface and only rename the method. That leaves a parallel abstraction, so I prefer the standard interface. BaseFragment<deantebonum_2> probably depends on the old interface as its type bound, so its generic constraint needs a look. Any other users of dalvalia_2 or cognitioqueenimsevere() also need checking. Behaviour should not change. A test should confirm two things. First, opening the fragment without the album path sets swipe_action. Second, after the first completed transition the listener removes itself and swipe_action is applied.